When text display is turned off on the score widget, tapping a score leaves the stored rank value stale, so anything reading it gets the old selection. The selected rank should always be recorded, whether or not the label is shown. The attribute array from the constructor should also be released.

In the click handler, the method returns early when showText is false. The comment there says both the label and rankText's tag then keep their previous values. The tag therefore only updates on the showText path. That mixes up display with state: the rank a caller reads from rankText's tag depends on whether text is visible. I'll set rankText's tag to the clicked view's tag plus one before the showText check. That matches the existing note that the stored tag is the zero-based index plus one. Only the label update stays behind the early return. I also need to look for a later tag assignment on the showText path, which would now be redundant, and make sure it agrees.

The cast assumes every clickable child carries an Integer tag. A child with a missing or non-integer tag would now fail even with showText off, so the layout's tags need checking. Separately, the constructor reads svSpacing from the TypedArray but never recycles it. I'll recycle it right after the last attribute read, which means confirming nothing reads attr afterwards. A test should click an item with showText false and assert that rankText's tag is the index plus one and the label is unchanged. It should also confirm that the showText-true behaviour still holds.